When a return is created, items whose ok and rejected return quantities add up to zero are still submitted, so the return goes through with empty lines. Also, if the user leaves the screen before the server replies, showing the result can crash the app. Zero-quantity items should be refused with a clear message, and late replies should no longer crash.

The code that builds the return loops over the items, works out `okQty` and `rejQty` for each, and assigns them to `item.okQtyReturn` and `item.rejQtyReturn` without checking them. An item with nothing to return is sent along with the rest. I am adding a check right before those assignments: if `okQty+rejQty<=0.0`, the code shows a toast asking the user to fix the zero quantities and returns, so nothing is submitted. I check the sum rather than each value because an item may be all-ok or all-rejected. Using `<=` also catches a negative total. Because the function returns early, items already processed in that loop may have been updated before the stop. That is probably harmless, since nothing is sent.

The success and error callbacks run on the main thread through `scheduleDirect`. They call `promptCreation` or `Utils.showError(context, …)`, which need the fragment to still be attached. I am adding an `isAdded` guard after the progress-dialog update, so the dialog still gets hidden through the viewmodel either way.

Tests should cover two things. An item whose two quantities sum to zero should block submission and show the toast. A response that arrives after the fragment is detached should not crash.